The device-info helpers for brand, model, SDK level, release version and device ID each store their value in a throwaway local and then return it. Static analysis flags this as noise. I want these getters to return their values directly and still return exactly the same values as today, so the class reads cleanly and stops generating lint warnings.

Right now getPhoneBrand, getPhoneModel, getBuildLevel and getBuildVersion each copy an android.os.Build field into a local like brand, model or sdk, and then return that local. getDeviceId does the same thing: it assigns the result of Settings.System.getString on ANDROID_ID to deviceId and returns it. The locals add nothing. They are never checked, changed or logged, so the usual "immediately returned variable" inspection fires on every one of them. The fix is to return each expression directly. I am keeping the existing comments, including the 厂商 note on the brand and the one saying ANDROID_ID passes through with no fallback.

I am not adding null handling or a fallback ID. That would change behaviour, and this change is meant to be purely mechanical, so a null ANDROID_ID still comes back as null. CameraActivity gets the same kind of cleanup: dropped no-op calls and a redundant bitmap alias. Any test only needs to confirm that each getter still returns the same Build or Settings value as before.